The general settings screen has fallen out of step with its view models. The methods that OtherSettingsViewModel and DiagnosticViewModel now expose have different names from the ones GeneralSettingsFragment calls. As a result, the toggles for document checks, change checks and alternative units, the interval handler, the old-data cleanup button and the diagnostics button no longer reach working code. Each of these controls should again drive its view model with the same values as before. The scan settings screen needs the same fix for its validation view model.

Each handler in GeneralSettingsFragment reads a value from the SettingsOtherBinding or gets a Context, then calls a named method. onDocumentCheckChanged reads settingsDocumentCheck.isChecked() and calls setDocumentCheckEnabled. onChangesCheckChanged reads settingsChangesCheck and calls setChangesCheckEnabled. onAlternativeUnitsChanged reads settingsAlternativeUnits and calls setAlternativeUnitsEnabled. The interval handler calls updateDocumentCheckInterval(context), the cleanup click calls cleanOldData(context), and the diagnostics click calls DiagnosticViewModel.sendDiagnosticData(context). The view models now use other names for these operations, so these calls no longer resolve.

I could add the old names back to the view models as thin forwarding methods. That would leave two names for every operation and hide the fact that the API moved. I would rather point each call site at the current names: setNewDocsEnabled, setNotificationsEnabled, setSizeEnabled, applyCleanupOption, clearOldData and, on the diagnostic side, showDialog. The handler bodies otherwise stay as they are. The same binding fields are read with isChecked(), the same checkNotNullParameter guard runs on the fragment, and requireContext() is still checked with checkNotNullExpressionValue before it is passed on.

Getting each pairing right matters more than anything else here. The new names do not obviously describe the controls they serve. The document check switch goes to setNewDocsEnabled, the changes check to setNotificationsEnabled, the alternative units switch to setSizeEnabled, and the interval handler to applyCleanupOption. I still need to read OtherSettingsViewModel and confirm that each method is the one that stores the same preference as the old call. Otherwise one toggle could quietly write another's setting. I also need to confirm that showDialog actually sends the diagnostic data, or at least starts that flow, rather than only opening a prompt.

ScanSettingsFragment needs the matching update for SettingsValidationViewModel. Event becomes ValidationSyncState, Synced becomes Idle, Failure becomes Error, getValidations becomes getEvents, Factory becomes SettingsValidationViewModelFactory, and withFactory becomes createViewModel. Idle is probably the success state now, but I should check that it really stands for a completed sync before it triggers the synced message. A test should check that toggling each switch calls the intended setter with the current checked state, and that each click passes a non-null context to its method.